Level 17 has several small faults. The two paid hints change hardcoded tile buttons, so if the letters are not on the expected tiles they disable the wrong ones. The rewarded video gives 20 coins for any finish except a skip, including an error. The completion and wrong-answer sounds never free their players. The level-complete dialog stays open when the activity finishes. The level also sets up its own copy of the interstitial reload-on-close listener. Hints should always remove the correct letters, only a fully watched video should pay, and these resource leaks should stop.

Level17 is one of a series of word-puzzle screens. The player fills seven answer slots from lettered tiles: letterButton1–6 and extraLetterButton1–6. The 10-coin hint writes A into answerSlot3 and R into answerSlot7. It then blacks out and disables extraLetterButton4 and extraLetterButton1, assuming those tiles hold A and R. The remove-extras hint does the same with letterButton2, letterButton4, extraLetterButton3 and extraLetterButton6. If the letters are not where the code assumes, it hides the wrong tiles. In the first hint that means a wrong tile is consumed while the real A or R stays free and could be placed twice. In the second it can hide a letter the answer needs.

I want to pick tiles by what they show, not by which field they are. I'll add a small lookup that walks all twelve tiles and returns the first enabled one whose text equals the letter, or null if none matches. Checking isEnabled matters because used or removed tiles keep their text but are disabled. Without that check, a second search for the same letter could return a tile that is already gone. For remove-extras I'll loop over the distractor letters N, L, P and S and disable each match. A missing letter is skipped rather than crashing. extraLetterButton7 is still disabled as before.

In the A/R hint I'll put the lookup next to the slot writes. I'll keep the existing colours and the CheckAns call unchanged. That hint is only offered while every slot is empty, so the tiles it needs should not have been placed yet. The comment that names the two hardcoded tiles has to be updated to say the first enabled tiles holding A and R are used.

The reward logic in onUnityAdsFinish leaves the skipped branch empty and pays 20 coins in the else branch. That pays out for every state other than SKIPPED, an error included. I'll flip the condition so only FinishState.COMPLETED reaches the payout, and rewrite the comment to match.

Next, the resource handling. MediaPlayer.create is called for the levelcomp sound and the wrong sound, and neither player is ever released. Each wrong guess leaks one player, and that adds up quickly. I'll set a completion listener that releases each one, using a method reference for the completion sound and an anonymous listener for the wrong one. The method reference needs Java 8 language support, and the project's build settings still need a look to confirm that. In the level-complete dialog's continue handler, finish() runs while mDialog is still showing. That probably leaks the window, so I'll dismiss the dialog first. In onCreate, each level installs its own anonymous AdListener that calls MainActivity.requestNewInterstitial on close. I'd rather point at one shared listener on MainActivity, RELOAD_ON_CLOSE, and then the AdListener import goes away. I still need to confirm that MainActivity exposes that field with the same behaviour, and it may be worth making the same swap in the other levels.

Tests should pin down a few cases. With the tiles in a different order, the A/R hint must disable exactly the tiles showing A and R. Remove-extras must disable the tiles showing N, L, P and S and no others. A letter that is already disabled must be skipped in favour of an enabled duplicate. onUnityAdsFinish must add 20 coins only for COMPLETED, and never for SKIPPED or ERROR. Finishing the level must leave no dialog showing, and both sounds must release their players once playback ends.